Inside the Lists tab, a list's detail screen still shows the tab's own top bar ("My lists") rather than the title of the list. A newly created list's detail does not clearly take the creation form's place either. The detail should carry the list's title in its bar and keep the tabs. The system back should return to the Lists tab under its own bar, and a further back on that first screen should close the app. This matters because users should always see where they are and be able to get back out predictably.

Right now the Lists tests only check that the detail's items show up ("Kite", "Wedding: STAR_RANK") and that back brings back "Lists create a list". Nothing checks which bar is showing, so a detail stacked under the tab's "My lists" bar, or a creation flow that leaves "New list" on screen, would still pass. Other screens have the same fault: the shop's suggest-item form and the group settings screen probably leave their own bar in place after they close. I want each destination to own its top bar and the tabs to stay below it. That is better than patching titles on the shared bar, because back navigation then restores the right bar on its own.

The tests should fix this firmly in place. After creating "Wedding", the screen should show the list's title, no "New list", and the "Lists" tab. Back from there should lead to the Lists tab, not back to the form. For "Birthday", the detail should show "Birthday" with no "My lists". One back should bring back "My lists" without "Kite", and a second back on that root screen should make the activity finish, which I check with assertTrue on isFinishing. The edge case is that second back: the dispatcher must not swallow it at the root. The shop and groups tests also need matching checks. After leaving a group, "Groups" should appear twice, once for the bar and once for the tab.